A club-team tournament cannot be saved and opened again in one case. A team has qualifier points carried over into the group and is then removed from it. After that the saved file probably no longer opens, because reading the group's qualification fails. The file should open normally, and the played match results should come back unchanged, whether or not any qualifier points remain to be read. This matters because line-ups change during a season and a file that cannot be reopened loses the tournament.

When the qualification is read back, `TeamQualifikationXMLFactory` sets `anzahlWertungen` and then takes the list of team-number and points pairs from the state map under `TeamQualifikationErgebnisXMLFactory.ROOT`. It iterates over that list straight away. If no result elements were read, that state is probably never set and the lookup returns null, so the loop throws. This probably happens when the only points belonged to a team that has left the group, since those entries likely are not written. Whether they are skipped on save, or written and then fail to resolve, still needs a look, because the factory's own comment says team numbers are resolved against the group.

The narrow fix is to return the qualification early when the list is null, with the number of evaluations already set. I prefer this over changing the state map to hand out empty lists by default, which would touch every factory. The early return also covers a qualification that simply has no results.

The test should build a group of three teams and give team 3 qualifier points of 12. It then sets the teams to 1 and 2 only and plays one two-team club movement, scored 110 and -100. Finally it saves, reopens, and checks that the first match's result is the same as before.